Several composable invoker classes, ComposableInvoker2 among them, type their captured modifier as the project-local Modifier2 instead of the standard Compose Modifier. Callers that hold a real Compose Modifier can't pass it through, and the captured arguments don't line up with the Compose UI API. These fields and constructor parameters should take the standard Compose Modifier, so modifiers flow through recomposition restarts unchanged.

ComposableInvoker2 captures its arguments into final fields so it can re-invoke the composable when recomposition restarts it. The contentState field and its constructor parameter are typed as Modifier2, while the neighbouring invoker classes (ComposeRenderFunction, WrappedLambda, ActionInvoker3, LambdaDispatcher2) hold the same kind of modifier argument. The fix is to retype them all to androidx.compose.ui.Modifier, import it, and leave every other captured argument and the field order alone. That means the change is in the declared types and not in the stored values. I'd rather not keep Modifier2 and adapt at the call site, because a wrapper or cast at every construction point spreads the mismatch instead of removing it.

Anything that reads contentState, probably the invoke method passing it back into the composable, now gets a Compose Modifier. I still need to check that the target function's parameter takes that type, and that every site constructing ComposableInvoker2 passes a Compose Modifier. Whether Modifier2 still has other users also needs a look before anyone removes it. For testing, the main check is that the project compiles. Beyond that, a restart test should confirm that the Modifier instance given to the constructor is the one handed back on re-invocation.